In AdListController, the field holding the Options object is named `listener`, and the constructor parameter feeding it is named `callback`. Neither name fits the type, so readers may take it for an event listener. The names should match what the value is, and so should the matching constructor parameter in the subclass EcpmWaterfallLoader.

AdListController keeps an Options instance in a public field called `listener`, which it sets from a constructor parameter called `callback`. The type is Options, not a listener or callback interface, so both names mislead anyone reading the loading chain. EcpmWaterfallLoader passes the same value up through a parameter named `ctx`, which adds a third name for one thing. I will rename the field and the parameter to `options` and change the subclass parameter to match. This is a rename only, with no change in behaviour. I am not introducing a getter or changing the field's visibility, because that would go past the naming problem.

The field is public, so every reference to `listener` on AdListController or its subclasses has to move to `options`. That probably includes the code inside this class that reads it. I still need to search the project for those uses. No new behaviour needs a test; what matters is that the project compiles and the existing loading tests still pass.